The notification-permission screen loads its layout and looks up its "allow" button by raw integer resource IDs. These numbers are unreadable and break silently if resources are renumbered or added. The screen should refer to its layout and button by their symbolic resource names.

In onCreate, the notification-permission screen calls setContentView with a bare integer and later, on the path where ScreenNxt is not set, passes another bare integer to findViewById to get the button that receives the l_2 click listener. Those literals only work while the generated resource table happens to assign those exact values. Any change to the resource set can shift them, and the button lookup could then return null or the wrong view. The fix is to use R.layout.pl_permission_notification and R.id.btnAllowNotification instead. The sibling overlay-permission screen, ThemeCollection and the splash screen are getting the same treatment, so this keeps things consistent.

Behaviour should not change. The ScreenNxt branch still only forwards, and the other branch still reads PermissionPreference and wires the button. I still need to confirm that the layout and id names exist in the resources and match what the old numbers resolved to. A test should launch the screen without ScreenNxt and check that the allow button is found and clickable.